DeleteButtonListener takes the same UserLogReport twice: once as the report it works on and once as the parent for its confirmation dialog. The only caller passes `this` for both. The redundant argument invites confusion and should go, while delete behaviour stays exactly as it is.

Right now DeleteButtonListener keeps two fields, `report` and `parent`, both typed UserLogReport. `report` supplies the table model, the selection and `search()`. `parent` is used only as the owner of the `Dialogs.confirm` call. In createButtonPanel the panel sets a local `main = this` and passes `this, main`, so the two always point to the same object. The second parameter suggests the dialog could hang off some other window, but nothing uses it that way.

I'll drop the `parent` field and constructor parameter and pass `report` to `Dialogs.confirm`. The caller then loses its `main` local and passes `this` alone. I won't make the parent a more general Component, because no caller needs that. A test should check that confirming still deletes the selected entries through AgentRegistry and refreshes the search. It should also check that cancelling leaves them untouched.